The HorizontalListView widget sits in its own horizontallist subpackage under the common widget package, apart from the other shared widgets. The widget should move up into the common widget package itself, and the crop screen should keep compiling and behaving as it does now.

This crop activity uses HorizontalListView, probably for the strip of shape thumbnails that ShapeCropThumbAdapter fills. It imports the class from jp.quatenex.pick.android.camera.common.widget.horizontallist. Once the class moves to jp.quatenex.pick.android.camera.common.widget, that import no longer resolves. The fix here is to point the import at the new package. A wildcard import or a fully qualified reference would also work, but each would break the file's style of single explicit imports. Nothing else in this file needs to change. The class name and its API stay the same.

Elsewhere, the widget's own package declaration has to change. Every other importer needs the same update. Layout XML files that name the view by fully qualified class name probably need fixing too, because the compiler does not catch those; a stale one only fails when the layout inflates. Any helper classes left in the old subpackage also have to move or be re-imported. To verify, a build must succeed, and opening the crop screen must still inflate and scroll the thumbnail list.